In HeadmasterHomepageFragment, a couple of local names are hard to read: the Bundle built for the "审批" menu item is called `bundlessss`, and the role-selection dialog callback takes `roleCodeNamesss` and `roleCodesss`. These names don't say what they hold. Rename them to clear names. Behaviour should stay exactly the same; the goal is readability for future maintenance.

In the `onClickItem` switch, the "审批" case builds a Bundle named `bundlessss`, puts `value_1` as true, and passes it to `startActivity(ExamineAndApproveActivity.class, ...)`. In the `SelfRoleCodeDialog` callback, `tv_confirm` receives two strings, `roleCodeNamesss` and `roleCodesss`, copies them into the fields `roleCodeName` and `roleCode`, then calls `autoRefresh()`. The trailing "sss" is probably there to avoid clashing with the fields, but it reads like a typo. I'll use `examineBundle`, plus `selectedRoleName` and `selectedRoleCode`. The new names stay distinct from the fields, so the assignments don't need `this.` qualifiers. They also say the values come from the user's choice in the dialog.

Only local variable and parameter names change. Parameter names are not part of the `DialogInterface` method signature, so the `@Override` still matches and no other file needs edits. The bundle key `value_1`, its value, the target activity and the refresh call all stay as they are. No new test is needed beyond confirming the module compiles. A quick manual check is enough: the approval entry opens as before, and picking a role refreshes the page.